The invite-more dialog still reaches sharing through the old ShareManager2 singleton, while the rest of the app is moving to the new share service entry point. It should get its QQ and WeChat handlers from that service. Behaviour must not change: an icon is hidden only when its handler exists and reports the app as not present, and a missing handler leaves the icon visible.

Right now InviteMoreDialog calls ShareManager2.getInstance().getHandler for QQ and for WeChat. It calls init(getActivity()) on the QQ handler when that handler is non-null. It hides inviteQQIv or inviteWeChatIv only when the matching handler is non-null and isAvailable() is not true. Other screens such as WebActivity, DrawAwardActivity and the settings screen are switching to ShareServiceHolder.getShareService(). If this dialog keeps the old singleton, there are two ways into sharing, so it has to move with them.

I'll keep the structure and only switch calls: buildShareContent(channel) to get each handler, attach(activity) in place of init, and isInstalled() in place of isAvailable(). The null checks and the "!= true" comparisons stay exactly as they are, so a null handler still leaves its icon visible. QQ still has to be attached before its state is read, which the existing comment notes. WeChat still gets no attach call. I should probably check whether the new service needs one for WeChat. A test should cover each handler being null, reporting installed, and reporting not installed, and check that GONE is set only in the last case.